The Mstv channel source is out of step with the rest of the plugin. The other sources already use the project's updated HTTP helper, so this one must follow to keep building. It also builds its local proxy address with a port of -1 instead of the configured port, so the address it hands out can never be reached. Mstv streams should fetch their pages and playlists like the other channel sources and play through a usable local address.

Right now httpGet starts its request with HttpClient.create(url, false) and sets the charset through charset("UTF-8"). When the play URL is resolved, the top-level m3u8 is fetched with charset("UTF-8") and read with bodyAs("UTF-8"). The sibling sources (Carousel, Gztv, Cutv, Xntv) are moving to a chain that starts with HttpClient.get and drops prepare(), and Carousel's chain uses acceptCharset and body(charset). HttpClient.get probably now returns a plain HttpRequest, so create, charset and bodyAs may no longer exist there. I'll mirror those call sites: get(url, false) for httpGet, acceptCharset("UTF-8") for the header, and body("UTF-8") so the playlist is still decoded as UTF-8 rather than relying on whatever charset the server reports. The timeouts, user agent, Cookie and X-Requested-With headers stay as they are. I should still check that the two-argument get keeps the same meaning for the boolean as create did.

The second issue is separate but in the same method. The code reads int port = Defaults.DEFAULT_VALUE and then ignores it, appending a literal -1 to "http://127.0.0.1:". Every proxied URL built from server therefore points at port -1. Appending port fixes it without adding a new lookup. A test should check that the server prefix ends in the value of Defaults.DEFAULT_VALUE and never in -1. It should also check that a top playlist with no ".ts?" entries is still split line by line after the fetch is moved to body("UTF-8").